The HudOverlay names its image position fields labelX and labelY. Those fields are where the level image is drawn, while the "world-level" label text sits at textX and textY. Anyone reading paint or the layout code is easily misled into thinking the label is drawn at labelX and labelY. The names should describe what they position. There is also a pointless Thread.currentThread() call before the sleep that adds noise. Behaviour must stay exactly the same.

Right now the layout step centres the level image horizontally and places it a quarter of the way into the leftover height. It stores those coordinates in labelX and labelY, and paint passes them to drawImage with anchor 20. The label string is measured separately and placed at textX and textY. So "label" in the coordinate names is just wrong: two pairs of coordinates exist, and the one named after the label is actually the image's. The comment above the arithmetic repeats the confusion by saying the label starts at x 70.

I'll rename the pair to imageX and imageY. I'll update the assignment, the drawImage call in paint, and the comment, so the worked example says the image starts at x 70. The arithmetic stays untouched, including the precedence where subtraction binds before the shift. Rewriting it with explicit parentheses would be clearer, but it isn't needed for this cleanup, and the comment already explains it. Because the fields are public, other classes may probably read labelX or labelY. I still need to search the project for those references and update them too, or the build breaks.

While in the release path, the bare Thread.currentThread() call has no effect, since sleep is static. Dropping it leaves the gc, the 10 ms sleep and the exception handling as they are. A test, or a visual check, should confirm that the image and text still land at the same coordinates on a few screen sizes, for example a 240-wide screen with a 100-wide image giving an image x of 70.